For zjf (handover staff) users, the record screen opened from the scan-out tab of the put-in/put-out jobs screen has no test coverage. I want a test confirming it opens the records list, shows outbound times and loads the handover staff's outbound records, so regressions get caught.

The existing tests in PutInAndOutJobsTest cover the generic record page, which posts to /zjf-wms/outboundAndInboundRecord/app/page and checks for "current":1. No test covers the path where LoginManager's current user has is_zjf set. Here the scan-out view's tv_record button should open PutInAndOutOfStorageRecordActivity. That activity probably queries /zjf-wms/appDaiNaOutboundAndInbound/pageOfOutboundOrInboundRecords with an outbound operationType. I'm adding a test rather than changing production code. It should pin down the contract for the zjf branch without assuming more than the request and rendered text reveal.

The test sets is_zjf to true, opens the screen, taps ll_tab_outof, and clicks tv_record inside the ScanOutOfStorageView. It then asserts that the next activity has the right type. It waits for the formatted "出库时间: 2024-05-09 18:00" row, which depends on the stubbed response carrying that time. It also asserts that the recorded requests contain "operationType":20 and that the page request starts at "current":1. I still need to check that the stubbed data for this endpoint exists in PurchaseTestBase, and whether is_zjf persists across tests and needs resetting.